In LifecycleFragmentManager, the onPause, onStart and onStop callbacks each build a lifecycle description string into a local named `str`. That name tells a reader nothing about what the value is. The local should get a name that says it holds the callback's message, so the class is easier to read and maintain. Behaviour must not change.

Each of the three overrides first calls through to DefaultLifecycleObserver.super and then concatenates a label such as "onPause: " with the owner into a local `str`. The string is never used after that, so the only problem is readability. A generic name like `str` hides what the value is for. I'm renaming it to `message` in onPause, onStart and onStop. That describes the content and matches what these strings probably are: log or trace text. The other callbacks in the file still need a look so the naming stays consistent.

I'm deliberately not deleting the unused locals or wiring them into a logger here. Either would change more than naming, and it deserves its own decision. Because each variable lives in its own method, nothing else references it and no other code has to change. The super calls and string contents stay the same, so a test only needs to confirm the callbacks still run without error.